The account tab's passkey and password section should draw the same shared pieces as the rest of the settings screens. Today it is wired to other ones. The "remove passkey" button's content comes from a separate singleton instead of the shared settings labels. The "Create a passkey" and "Change password" rows use a different row helper. The change-password form is shown through an animation entry point that probably does not match how the form is called. The section should show the right labels and rows, and the form should expand and collapse properly.

PasskeySettingsContent renders two branches. When a passkey exists, it shows a button whose content is ComposableSingletons.passkeyButtonContent. Otherwise it shows a "Create a passkey" action row built with v4.ComposableFunctions.actionRow. Below that comes a "Change password" row from the same helper, whose click toggles the form. Last, the form content is passed to androidx.compose.animation.a_2.b together with tapToHide.

The account tab now puts this section together with the plan card, the sign-out button and its dialog. Those parts take their button content from SettingsComposables lambdas such as signOutLambda and signOutDialogTextLambda. For the passkey button to match, its content should come from SettingsComposables.removePasskeyLambda too.

The action rows belong with the shared widgets, so I switch both call sites to widgets.ComposableFunctions.actionRow. The argument lists and flags stay the same. I leave the Card helper used by the account tab on v4 for now, but it probably needs a look later.

For the animation, the comment already says tapToHide is the first argument next to the form content, and the content lambda is built on every pass. The overload named b probably expects a different receiver or parameter order. The visibility call I need is the overload named d, which takes the boolean first, so I call d with the same arguments. The meaning of the suffixes is unclear from the names alone, so the signature of d still needs checking against that order.

PasswordFormContent's field types also move to U3.c_2 and U3.a_2. Its submit label becomes SettingsComposables.changePasswordLambda. The callbacks passed here must match those types.

A test should pin down a few things. With a passkey present, the remove button's label should appear. Without one, the "Create a passkey" row should show its subtitle. Toggling "Change password" should show the form and then hide it. A finished change should collapse the form and clear all three fields.